The view binding classes, PublicPeopleTitleBinding among them, use nullability annotations that do not resolve to the standard AndroidX ones. The inflate parent parameter is marked @MaybeNull. They should use the usual AndroidX annotations so the files compile and lint and Kotlin callers see the right nullness.

In PublicPeopleTitleBinding the three-argument inflate marks its parent ViewGroup with @MaybeNull, while the method itself already carries @NonNull. There is no import for either annotation. I switch the parent to androidx.annotation.Nullable and add the NonNull and Nullable imports from androidx.annotation. I use the AndroidX pair rather than keeping a custom annotation because the other binding files moving alongside it also go to ViewBinding, @NonNull/@Nullable and ViewBindings.findChildViewById.

The behaviour does not change. The method still inflates with attachToRoot false, so the parent only supplies layout params, and it attaches afterwards. That means attachToParent true still needs a non-null parent, and Nullable is the accurate mark. I should check the rest of this file, and the files not covered here, for leftover @NeverNull, @MaybeNull or custom interface names. A compile check of the module is the main test. A nullability-aware caller passing null for parent should also compile cleanly.